In the calculation-person list, "get update list" always collects updates and deletions for every person in the payroll task, even when the user has selected specific persons. Users want the selection respected: when persons are selected, only their file-version updates and deletions should be collected, so unrelated people are not touched.

Right now showGetRefreshProgress builds the job parameters from only calTaskId and refreshType, so the background task compares every calculation person in the task against current salary-file versions. To limit it, I read the selected primary keys from the "billlistap" BillList and, only when there are any, pass them as "calPersonIds". If nothing is selected the key stays absent and behaviour is unchanged. I pass the person IDs rather than file IDs because the selection's primary keys are calculation-person IDs already, and the task can match them to its query.

On the task side, CalGetRefreshListTask has to turn the list into a set of longs. Parameters may come back as Integer or Long, so it should go through Number. The query also needs "id". Skipped persons must still be removed from currentVersions before the skip, or their files would look like new additions. New additions are still collected as before. A test should select one person and check that only that person's file shows up in updateFileIds and that delFileIds is empty.